Opening a review detail or launching a total search from the doctor review view still goes through the router's event tracker, an analytics-named helper. Navigation should be reached through navigation-focused entry points, so tracking and screen routing stay separate and call sites read clearly.

Today DoctorReviewView takes two routes through AppRouter(context).eventTracker. Clicking a review item logs to Amplitude, calls trackReviewClick, and then calls eventTracker.openReviewDetail(review.id). Clicking the grid title calls eventTracker.startTotalSearch with a SearchIntentParam that opens on the REVIEW tab with the doctor's name as keyword. The tracker owning navigation mixes two concerns. Other callers, such as the hashtag search in DocumentHotItemView, are being moved too, so I follow the same pattern here.

I route review detail through reviewDetailNavigator.openReviewDetail and search through searchNavigator.goTotalSearch. The SearchIntentParam build stays untouched, including the null doctor case, which passes a null name and id. The analytics calls before navigation stay as they are. I still need to check that AppRouter exposes both navigators and that goTotalSearch behaves like startTotalSearch. A test should check that the detail screen gets the right review id and that search opens on the review tab with the doctor's keyword.